The kiosk's selected-products screen is being consolidated onto one adapter and one dialog fragment, and the remove-item click handler still casts its adapter to the old KioskCartAdapter and reads that adapter's selectionListener. Once the screen builds the consolidated adapter, removing a row from the cart would fail on the cast. Removing an item should keep working: the entry leaves the list, later rows rebind, and the listener is told.

In DispatchingClickListener, case 7 casts this.adapter to KioskCartAdapter. It takes the selectedProducts map from it and removes the clicked Pair key. It calls notifyItemRemoved at this.position, then notifyItemRangeChanged from that position over map.size(). Last, it hands the live map to the adapter's selectionListener if one is set. Elsewhere the kiosk order page now builds a SelectedProductsAdapter and sets its listener field to the SelectedProductsDialogFragment. So an adapter reaching this branch is probably that type now, and the old cast would throw ClassCastException.

The fix is narrow: cast to SelectedProductsAdapter, and read its OnSelectionChangedListener from the field named listener rather than selectionListener. The removal, notifications and null check on the listener stay the same. I keep the single dispatch path and add no separate handler. That still depends on SelectedProductsAdapter exposing selectedProducts and listener with those names and on the nested interface existing. I also need to check whether anything else still builds a KioskCartAdapter and routes it here. A test should remove a middle row and check three things: the map no longer holds that key, the listener gets the same map instance already missing the key, and no crash happens when listener is null.